This response-body class still refers to its content type and helpers through short, unclear names: the type `u` and helpers under `okhttp3.d0.c`. The rest of the networking code is moving to OkHttp's readable public API: `Interceptor`, `Request`, `Response`, `MediaType`, `RequestBody`, `ResponseBody`.

While this class uses the old names, it does not line up with its neighbours and is hard to follow. Reading the body as a string can also fail with an I/O error that its signature does not declare.

It should use the same library types and helpers as the surrounding code. Decoding must keep working as before: BOM detection, with UTF-8 as the fallback charset.

Today `b0` exposes its content type as `u` from `c()`, and the two `a(...)` factories take a `u`. Everything else goes through `okhttp3.d0.c`. `e()` calls `a(source, f())` to pick a BOM-aware charset, then the overload `a(source)` to close quietly. `f()` asks the content type for its charset through `u.a`, falling back to the constant `okhttp3.d0.c.j`, which is also used directly when `c()` returns null. The inner reader `b` and `close()` use the same helpers. These names are unclear, and neighbouring code is switching its signatures to `MediaType`, `RequestBody` and `ResponseBody`. The interceptor and converters now call `parse`, `create`, `charset`, `source()` and `string()`. So this class should speak the same vocabulary.

I'll type the content type as `MediaType` throughout and route charset detection through `okhttp3.internal.Util.bomAwareCharset`. Closing will go through `Util.closeQuietly`. I'll spell the fallback as `StandardCharsets.UTF_8` rather than lean on another opaque constant; the intent there is plainly UTF-8.

I still need to confirm that the OkHttp version on the classpath has those `Util` methods with these signatures. `bomAwareCharset` reads from the source and can throw `IOException`, so `e()` has to declare `throws IOException`. That matches the converters, whose `convert` methods now declare `java.io.IOException` around `string()`. Any other caller of `e()` probably needs a look.

The behaviour to keep is spelled out in the comments:
- A null content type uses the default charset directly.
- A content type without a charset falls back to UTF-8.
- A null source still fails at creation with "source == null".
- The source is closed even when reading throws.

Tests should cover each of those, plus a body with a UTF-16 byte-order mark, which should decode by the BOM regardless of the declared charset. They should also pin `close()` as quiet, and show that the reader path picks the same charset as `e()`.